All players share one static shop inventory, so the shop breaks as soon as two people have shops open. If Steve is looking at Bob's shop and Alex then right-clicks Eva's NPC, the shared inventory is refilled with Eva's items. Steve's window changes under him, and his clicks are priced against the wrong shop. Clicks in the player's own inventory below the shop window are also treated as shop clicks. Each player should see and buy only from the shop they opened, and clicks outside the shop's own grid should do nothing.

Right now a single static `inv` is created once with 54 slots and the title "§6Shop". Every NPC right-click passes it to `Shop.fromNPC`. The click handler decides whether a click belongs to a shop only by comparing `e.getInventory()` to that one object. The per-player file is already kept in `map`, but the inventory is not. So when a second player opens another NPC's shop, the first player's open view is overwritten, and their next left-click buys whatever item is now in that slot. The remove view has the same problem: one static hopper `removeInv` is handed to `HashMapManager.RemoveMap` for every manager.

I'll key inventories by player the same way `map` keys files. That means a `HashMap<Player, Inventory>`, with a fresh 54-slot "§6Shop" inventory put in on every NPC interaction and passed to `fromNPC`. The click handler then compares against `invMap.get(p)`. I could have kept one inventory per shop file, but two players browsing the same shop would still share one view, and that view is per player. For the remove view I'll create a new hopper inventory per right-click instead of keeping a second map. `removeMap` already holds it per player, though I still need to check how `RemoveMap` stores it.

The null-clicked-inventory check only caught clicks outside the window. A click in the bottom half still reaches the buy logic with a slot and current item from the player's own inventory. Requiring `e.getInventory()` to equal `e.getClickedInventory()` covers both cases: null never equals it, and neither does the player inventory. Both cases are cancelled and ignored. `createBank` still runs for every click before the check, so that does not change. Entries in `invMap` are never removed and stay behind after players quit. A player with no entry makes `get` return null, and `equals(null)` is false, so the handler returns early as it should.

The test should reproduce the interleaving. With Steve's shop open, a second player, Alex, opens a different shop ("Eva_VILLAGER" with STONE at price 7). Steve's left-click on slot 0 must still charge 110 and give DIAMOND x16 from his own shop, and the insufficient-funds path must still behave the same.